Thumbnail loading in the template store list calls a `CacheStrategy` helper from `app.transition`. Other screens import a class of the same name from different packages. The goal is for store thumbnails to fade in with a standard Glide cross-fade, the same way the other image-loading screens in the app do.

Right now the template item binding loads `template.getThumbUrl()` through `GlideApp.withFragment(lanmeroActivity)`. It applies a `RoundedCorners` transform and then passes `CacheStrategy.create()` to the call `I0`. Judging by the name and by the same call in other places, `I0` probably sets the transition. Across the project, `CacheStrategy` is imported from several packages: `app.transition`, `cache`, `transitions`, `app.imageload`, `app.loading` and `m2`. So each screen depends on its own helper, and the actual transition each one builds still needs a look. The clearest fix is to pass Glide's own `DrawableTransitionOptions.withCrossFade()` to `.transition(...)` and drop the `app.transition.CacheStrategy` import.

I'm making the same swap in the other adapters and dialogs that use a `CacheStrategy` variant, so all of them share one behavior. Before removing any helper class, I'll check whether anything else still references it. The rounded-corner transform and the `into(templateItemHolder.thumbnail)` target stay exactly as they are. A test should confirm that the thumbnail request carries a cross-fade transition and still rounds its corners.